Base64Codec does not decode input cleanly when the trailing '=' padding is missing, and empty input needs a defined result. Non-ASCII characters in a string can also be taken for Base64 characters and corrupt the output. Unpadded text should decode the same as its padded form, empty input should give an empty array, and non-ASCII characters should be ignored.

Both decodeToBytes and decodeBytes first strip anything that is not Base64, then feed the rest into a loop that turns four characters into three bytes. That loop probably assumes the length is a multiple of four, so an unpadded string or byte array either fails or loses its tail. An empty input has no defined path. Separately, stripNonBase64 casts each char to a byte before calling isBase64Char. A char above 127 keeps only its low eight bits, so a character whose low byte happens to be a Base64 letter is wrongly kept.

I would rather not rework the decode loop. Instead, right after stripping, I return an empty array for empty input and then pad with '=' up to the next multiple of four. The String path can append characters. The byte path uses Arrays.copyOf and Arrays.fill, which needs the java.util.Arrays import. In stripNonBase64, I check that the char is below 128 before the cast. A remainder of one character ends up as three pad characters, and how the loop treats that still needs a look. Tests should check that two- and three-character remainders match their padded forms on both paths, that empty input gives an empty array, and that a string with high characters mixed in decodes the same as the string without them.